Every time the channel list is refreshed from the update menu, the app starts a fresh set of Volley worker threads and never stops them. Repeated refreshes keep piling up threads. A refresh should give the same channel list without leaving extra threads behind.

At present `updateMandarinChannels` in `RadioChannelManager` calls `Volley.newRequestQueue(mContext)` on every call. A new `RequestQueue` starts its own dispatcher threads, and the local queue is never stopped, so each update from the menu leaves those threads running. I'll keep one queue as a field on the manager and create it only on first use. I prefer that to stopping the queue once the page requests finish: that needs completion tracking across several URLs and error paths, and a shared queue is the usual Volley pattern anyway. One queue serves all the page URLs, so later calls reuse the existing threads. Whether the app needs to stop the queue when the manager goes away still needs a look.

In the activity test, after the first load I'll count live threads whose class name begins with `com.android.volley`. Then I'll trigger `action_update` again, idle the main looper and wait for the rows. The test should check that the same channel names come back and that the Volley thread count has not changed.